The login screen no longer builds against the shared helper and network code. Its API callbacks, JSON helpers, preference writes, toasts and the "forgot password" navigation all call suffixed or relocated names that the rest of the app has dropped. The login state flag is also saved under a different key from the one registration now uses. I want login to compile and work against the current shared API. A successful login, by either path, should record the same login state that registration records. Until this is fixed, the app cannot be built.

The login activity talks to the network through anonymous ApiClient.HttpCallBack implementations. It currently overrides methods called onStart2, onFailure2 and onSuccess7. It parses responses with JsonExplain.getString2 and JsonExplain.fromJson2, and writes preferences through spUtil.putInt2, putString2 and putBoolean2. It shows toasts through two routes: MethodUtil.showToast in most places, and ToastUtils.showToast in the network failure callbacks and the unregistered-user check. The neighbouring screens I am updating, the registration, user details and home fragment code, move to onStart, onFailure, onSuccess, getString, fromJson, putInt, putString, putBoolean and ToastUtils.showToast. If the interface now declares the plain names, the login callbacks stop implementing it and the file fails to compile. So the fix has to cover every call site here, not a sample of them. It is unclear why the old names carried numeric suffixes, and I won't try to preserve them.

The reads are already consistent. spUtil.getBoolean and getString have no suffix, so only the writers need to change. I'll move every toast to ToastUtils.showToast to match the other screens. That gives the file one toast path instead of two, and the messages stay as they are. MethodUtil.logObject in toSave is a logging call, not a toast, so I leave it alone. The forget_password branch calls a static startActivity on com.taldevik.common.Utils. I'll point it at com.taldevik.utils.Utils, assuming that class exposes the same startActivity(Context, Class) shape. I should check that before relying on it.

The login state flag needs more thought. Both login paths currently write 1 under Constant.loginType. One path is the branch in onSuccess taken when the chat SDK already reports being logged in. The other is the chat login success callback. Registration is moving from KEY_LOGIN_STATUS to LOGIN_STATE. If login doesn't follow, a user who registers and a user who logs in end up with the flag under different keys. Whatever reads the state would then see only one of them. So both login paths should write Constant.LOGIN_STATE as well. One thing I still need to check is what string each constant resolves to. If the underlying key changes, a device upgraded with an existing session may read "not logged in" once and ask the user to log in again. That is probably acceptable, but I want to know before shipping. I also need to confirm that every reader of the flag uses the same constant.

I considered a smaller fix: adding the old suffixed names back as deprecated aliases in ApiClient, JsonExplain and the preference helper. That would keep this file as it is. But the other screens are already moving to the plain names, and two names per method would invite the same drift again. Renaming the call sites keeps one vocabulary across the app, and it changes no behaviour. The parsing, the "0" and "FAIL" checks, the order of saveUser and toSave, and the loading and closing of dialogs all stay as they are.

This file still has rough edges, and I'm leaving them alone here. saveUser is called twice in the already-logged-in branch. The length checks in toLogin are unchanged too. I want this to be a pure migration so it is easy to review.

The main check is that the project compiles with no remaining references to the suffixed names or to Constant.loginType in this file. Beyond that, a test should confirm several behaviours. A successful login via either branch stores the login state as 1 under the same key that registration writes. It stores MEMBERID, userPic and nick from the parsed UserBean. A failed verification still shows its toast and closes the loading dialog. Tapping forget password still opens ForgetPasswordActivity.